When a calendar subclass cannot supply a read or write helper, or cannot say when the remote data last changed, starting an external read or save crashes with a null dereference. The running-process flag then stays set, so no later sync can run. A failed start should end cleanly with a readable error message and leave the manager ready for another attempt.

In the external read path I set m_extern_process_running to true and call GetExternLeseHelper(), then use the result at once through SetPeriod and SetProgessEmitter. The comment already says the flag is cleared only in OnExternReadEnd. If the helper comes back null, the NullPointerException skips that method and the manager stays marked as busy. The save path has the same shape: GetKalenderSchreibHelper() is used right away, and only OnExternSaveEnd would reset the state. In a separate spot, GetExternLastModified() is compared with before() against m_extern_last_refreshed, which throws if the subclass returns null.

I'd rather route the failure through the existing end callbacks than reset the flag by hand. That way OnExternReadEnd and OnExternSaveEnd can do whatever cleanup and signalling they already do, and callers get a message ("Lesevorgang konnte nicht gestartet werden" / "Schreibvorgang konnte nicht gestartet werden") through the normal path. I still need to check that passing a String fits what those callbacks expect. For a null last-modified date, the safest reading is "unknown", so the read should go ahead instead of being skipped. Tests should stub the helper getters to return null, then check that the end callback fires with the error and that a second start is not blocked. A further test should confirm that a null last-modified date still reads.